Across the app's screens and adapters, the anonymous Volley request classes override getHeaders only to return super.getHeaders(), yet each still declares that it throws AuthFailureError. These clauses add noise and draw redundant-throws warnings. The overrides should keep their current behaviour but drop the unneeded exception declaration, consistently in this correspondence-address fragment and the other request sites, so the code is tidier and the warnings go away.

In EditCorrespondenceAddressFPO there are several anonymous request subclasses, at least seven in this class alone, each overriding getHeaders with a body that simply returns super.getHeaders() while declaring throws AuthFailureError. The override adds nothing beyond the parent's behaviour, and the throws clause is the part I want gone. Since an override may always declare fewer checked exceptions than the method it overrides, narrowing the signature is legal. However, each body still calls super.getHeaders() without a try/catch. This only compiles if the direct superclass's getHeaders does not itself declare the checked AuthFailureError, so I need to check which request class these extend before relying on it. If it does declare it, I would have to either catch the exception or keep the clause.

I am choosing to narrow the signatures rather than delete the overrides. That keeps the shape of each request the same and leaves an obvious place for later header customisation. The same edit is needed in the other activities, fragments and adapters that use this pattern. Some of them assign super.getHeaders() to a local first, but the handling is identical. Once no throws clause remains in this file, the AuthFailureError import is probably unused and should be cleaned up, if nothing else here refers to it. There is no runtime behaviour to pin down, because the returned headers are unchanged. A successful build, plus a quick request through one of these screens to confirm headers still go out, is enough.